Stories arrive from the server on a background io thread, while clear() can run on another thread. The two can interleave: a story can be pushed into a processor that has just been completed, or the new processor can stay invisible to the listening thread. The result is dropped or stale stories after a clear. The repository should handle this race reliably.

Right now the subscription to serverDataSource.listenStories() runs on Schedulers.io() and calls storyProcessor.onNext from that thread. clear() completes storyProcessor and storyStateProcessor and then assigns new BehaviorProcessor instances to the var fields. Nothing orders these two paths, and storyProcessor is a plain field. So the io thread can read the old processor after it has completed, which drops the item. It can also keep seeing the stale reference after reassignment, so new subscribers on the fresh processor get nothing.

I'll guard both paths with the same monitor, synchronized(this). Then an onNext never lands between the complete and the swap. I'll also mark storyProcessor @Volatile so that readers outside the lock, such as whatever hands the processor out to observers, see the latest reference. I'm not switching to a single long-lived processor. That would change the documented behaviour in which completing ends current subscribers and they must subscribe again. storyWithImageProcessor and storyStateProcessor have no emitter in these lines, so I'm leaving them unannotated for now. Their writers still need a look. A test should run a clear() and an incoming story concurrently, then check that a subscriber to the new processor gets the story and no emission reaches a completed one.